The album screen test builds a single grid cell by hand through the adapter and binds it in isolation. So it never checks how the grid actually lays out on screen: that photos sit two to a row, that the 5 px spacing shows up around them, and that rows stack. The test should check the real laid-out grid. It should also confirm that a 160 px high cell still gets the 400 px photo at half size.

Today the test asserts the span count is 2 and the first item decoration's spacing is 5. It then calls createViewHolder and bindViewHolder on the adapter directly. It reads AlbumAdapter.Holder's image field for a 160 px height and a 200 px wide bitmap. That path skips the layout manager and the decoration entirely. A broken offset or a wrong row arrangement would pass unnoticed. It also ties the test to the holder class and its image field. The adapter's shape is probably changing alongside this, so that coupling is something I'd rather drop.

Instead I read the children of album.recyclerView after layout. With the three photos the test sets up, I expect three children. The first child's left edge should be 5, which is the spacing applied on the outside. The first two children should share a top, so they are on one row. The third child's top should lie strictly below the first one's bottom, which proves wrapping and a vertical gap. The first child should be 160 px high. Since each cell is itself the ImageView, I cast the child directly and read its BitmapDrawable width, still 200. That means the decoder picks half size as the least that covers the cell. The AlbumAdapter import goes away and ImageView comes in. A strict greater-than on the row gap matters: equality would mean the spacing is missing between rows.